Serializing a schedule card fails whenever one of its schedule items carries an Intent. Android's Intent is Parcelable but not java.io.Serializable, so Java serialization of the nested item class in Schedule throws. Items should serialize and deserialize cleanly, and the launch intent should survive the round trip.

Right now the nested item class inside Schedule holds content, startTime, endTime and a plain Intent field, with getters and setters. The class is meant to go through Java serialization (the file already imports Serializable). But Intent does not implement Serializable, so default serialization throws NotSerializableException as soon as an item has a non-null intent. I can't change Intent, and dropping the field would lose the action the card launches. So I'll mark the field transient and add private writeObject/readObject hooks. writeObject writes the intent as a URI string with toUri(Intent.URI_INTENT_SCHEME), and readObject rebuilds it with Intent.parseUri. That keeps the item's public API the same. A Parcel byte dump is not an option, because parcel bytes aren't meant to be persisted.

For edge cases, a null intent writes a null string and reads back as null. A URISyntaxException on read is caught and printed, which leaves intent null instead of failing the whole read. URI encoding keeps action, data, component, categories and simple extras, but probably not every extra type, so that needs a check against how these intents are built. A test should round-trip an item with an intent and one with null, then compare action, component and extras.